Two comments in ResultActivity are misleading. One in setupViews says a failure lets "setupData" keep running. The other, on the print check, describes the trailer refusal with opaque names like n6.i.y0 and u6.a_2. Both should say in plain terms what the code actually does, so readers aren't misled.

In setupViews, a try block lazily creates AppPreferences when the instance or its preferences are null, and the comment says failures are swallowed so "setupData" still runs. The method is setupViews, so the comment names the wrong method. I'll correct the name and leave the logic alone.

Further down, canPrint comes from loading tempFile with PDDocument. It reads the trailer and refuses when getDictionaryObject(COSName.ENCRYPT) is a COSDictionary. In that case it shows a toast with string 2131951981 and returns false. The comment describes this with unclear names that don't match the code. I'll restate it as "a trailer with an encryption dictionary is refused with the same message as a wrong password." The wrong-password part is an inference from the shared message ID and needs a check against that string resource. This is comment-only work, so there is no behaviour to test. The same tidy-up of unclear names is also happening in other activities' comments.